The payment fragments use local names that read like member fields: the JSON parameter of buildQuery is called mJObject1, and the pay URL local in WebPayFragment is mPayUrl. Readers misread these as fields. Rename them to plain descriptive names with no change in behaviour.

In PayFragment, buildQuery takes a JSONObject named mJObject1. The "m" prefix is the field convention, and the trailing "1" says nothing, so the method reads as if it touches fragment state when it only uses its arguments. WebPayFragment has the same problem with mPayUrl, which is a local read from the arguments under PAY_URL_KEY. I'll rename the parameter to param and the local to payUrl. Every use inside each scope changes with it: the null and isEmpty check, the keySet loop and getString in buildQuery, and in WebPayFragment the script literal, loadUrl with the Referer header, both postUrl calls and both loadUrl calls.

This is a pure rename. The query string keeps the same key=value& form, the same URL encoding and the same skip-on-encoding-error behaviour, and the WebView loading stays identical. One thing to check is that the new names don't shadow a field named param or payUrl in either class. Any existing test of buildQuery output should pass unchanged. No new test is needed beyond making sure both classes compile.